In the game info dialog's update-log page, scrolling to the footer can fire several requests for the same page before the first one returns. Each bind of the load-more footer starts a new request with the offset current at that moment, so duplicate pages of update logs can be fetched and appended. Only one page request should run at a time, and a failed request should still allow a retry.

Right now loadVersions returns early only when hasMore is false. The LoadMoreHolder branch in the adapter calls loadMore every time the footer is bound, and the footer can be rebound many times while a request is outstanding. Offset and hasMore change only after the response is processed, so every call in that window probably sends the same offset and the same page ends up in mAdapterData more than once. What's missing is a guard for a request that is already pending.

I'm adding a volatile boolean that is set just before the request goes out and checked next to hasMore at the top of loadVersions. I clear it at the end of the success callback, after offset and hasMore are updated, so the next call sees the new values. I also clear it in onFailure, which is empty today. Otherwise a single failure would block loading for good, and the existing comment says a failure should let the next loadMore request the same page again. I'm not debouncing in the adapter, because the footer rebinding is a legitimate trigger and the request method is the right place to gate it. I'll update the method's doc comment and the adapter comment to match. If any success path returns early before the flag is reset, that would leave loading stuck, so I still need to check that callback's structure. A test should show that repeated loadMore calls before a response send exactly one request, and that after a failure the next call sends a request with the same offset.